Density conversions in the UI code go through a helper with an unclear name, imported from an unrelated walletconnect package. Readers can't tell what it does. The calls should read plainly as dp-to-pixel conversions from our own common utilities. On-screen sizes must not change.

In ChainManagerAdapter the tile's ShadowLayout corner radius is set with rt0.a(context, 8f). The comment says that converts 8 to pixels for the screen density, but the name says nothing, and the import points into com.walletconnect. The same helper, in both its a and b forms, shows up in ValidatorListAdapter, MineFragmentV1, the fx2usd vault list and popups, StepStateView, ImportPathDialogFragment and NftHideListActivity. So this file should switch together with those rather than on its own.

I'm mapping a to DensityUtils.dip2px and b to DensityUtils.dp2px in com.ralvovel.common.utils, keeping each call's arguments. I'm not folding everything into one function, because I haven't confirmed the two behave identically (rounding could differ), and the goal is no visual change. The Kotlin call has to return whatever type setmCornerRadius accepts, which I still need to check. A screenshot or unit check that an 8dp radius comes out the same pixel value before and after would pin this down.